Click tracking is reached through many different names: several alias types (AdQuestionReport and others), accessor properties (instance, shared) and a pile of wrapper methods like trackClick or recordClick. They all do the same thing. This makes listeners inconsistent and hard to search. Every click handler should go through a single, obvious tracking call.

ClickTracker is a singleton object whose real entry point is track(), which logs "track" plus the event, defaulting to "click". Around it sit the instance and shared getters that just return the object, wrappers such as trackClick, recordClick, markClick, onClick, perform, play, record and recordEvent that all call track(), and typealiases like AdQuestionReport and Tracker. Listeners pick among these at random. In PropView the hammer, drill and pickaxe boxes call ClickTracker.trackClick(), other places use ClickTracker.instance.trackClick() or AdQuestionReport.trackClick(), and they all end in the same log line. I am collapsing everything onto ClickTracker.track(). I keep one method rather than keeping trackClick, because track already takes an event argument and the other helpers build on it.

Every caller has to move before the aliases and wrappers go away. That includes the dialog listeners that import AdQuestionReport, the fragments that use instance, and any call sites not yet checked. The compiler will flag the ones I miss. Behaviour does not change. Tracking still happens before the one-second debounce, so dropped clicks are still logged, and Checkable views still bypass the window. A test should check that each tap produces exactly one "track click" log entry, including taps the debounce ignores.